In AniZomSprite, the private helper that picks a random horizontal speed is named like a setter, but it only computes and returns a value. Rename it so readers of the constructor and setSpeed are not misled about what it does. Behaviour must stay exactly the same.

The private method setVelocityX in AniZomSprite takes no argument and assigns nothing to velocity itself. It creates a Random and derives a float from MAX_SPEED, MIN_SPEED and, going by its comment, speedFactor, then returns that value. The callers do the assignment to velocity.x: once in the constructor and once in setSpeed after speedFactor is updated. Because of the "set" prefix, a line like velocity.x = setVelocityX() reads as if the call already sets the field, which is confusing. A name such as randomVelocityX states what it really does: it returns a random horizontal velocity.

The method is private, so only its two call sites inside the class need updating, and outside callers cannot break. I am not touching the body, including the new Random made on each call, because the goal here is only clarity. Nothing about behaviour changes, so no new test is needed. If a test exists, it only needs to confirm that velocity.x after construction and after setSpeed still falls in the documented range.